When a user has several attachments and removes just one, the app treats it as if the whole composition were emptied and runs the full remove action. The other attachments should stay where they are. Only removing the last one should change the screen. The documents tests also need to run reliably, so every test should see mounted external storage and real rendering.

In Main_Screen, after deleting the attachment's file, the code checks two things: whether any attachments remain, and whether the sound service holds audio (getSampleSizeinMillis() > 0). If none remain and audio exists, it calls setupRecordButtons(). Every other case falls into the else branch, which runs Main_Screen_Action_Remove with 99. That else also catches the case where attachments still exist, so removing one document out of several resets the composition as if it were empty. The fix is to guard the else with !existAttachments(). When attachments remain, nothing more happens beyond the file deletion already done. The last-attachment cases keep their current behaviour: with audio we go back to the record layout, and without audio the remove action runs. I'll update the comment to match.

In DocumentsTest, only sentTrainingSampleEndsTheTraining marked external storage as mounted. ownerSaved assigns app and seeds the owner, so it probably acts as shared setup. Moving setExternalStorageState(MEDIA_MOUNTED) there lets every document test write files. Native graphics mode probably makes the PDF and image paths render real bitmaps. A test should pin down that removing one of two attachments leaves the other in the list and does not trigger the remove action. A second check should confirm that removing the last attachment still behaves as before.